The Solr query handlers build their request parameters by wrapping every single value in an explicit one-element String array before passing it to set, for example for q, sort, fl, qt and the terms.* options. This is noisy, hard to read, and leftover style from before varargs. The same kind of clutter shows up in neighbouring helpers as manual boxing, raw iterators and redundant casts. I want these call sites written in the plain modern form. What Solr receives and returns must stay exactly the same.

Right now every string parameter in CloudSolrQueryHandler goes through calls like params.set("q", new String[]{solrQueryBean.getQuery()}). The affected calls are the paged query, queryAll, the /terms frequency statistics and the /suggest lookup. The set method on ModifiableSolrParams, which SolrQuery extends, takes its values as String varargs. Passing a single String therefore makes the compiler build exactly the same one-element array. The explicit wrapping adds nothing. It only makes these methods harder to scan next to the int-valued start and rows calls, which already pass their values directly.

I am simply dropping the wrapper and passing the value itself. I am not replacing the calls with typed setters such as setQuery or setFields. For the ModifiableSolrParams instances those setters do not exist, and where they do, some normalise or split values. That could subtly change what reaches Solr. Keeping set with the same parameter names keeps the change purely syntactic. The distrib call that uses setParam with a boolean stays as it is.

The one edge case I have to think about is null. getSort(), getFieldList() or getKeyWord() may well return null when a bean leaves them unset. Because each argument has the static type String rather than being a bare null literal, Java still wraps it into a one-element array holding null. So set sees the same input it did before, and however it treats that case is unchanged. A literal null would behave differently, but none of these calls pass one. The same cleanup belongs in the related handlers. CloudSolrSensitivewordsHandler wraps its q the same way. SolrServiceHandler boxes longs and ints manually, which autoboxing already does. SolrSyncIndexHandler uses a raw Iterator plus a cast that a typed Iterator<String> removes. AnnotationUtil casts to String before equals, which accepts any Object anyway. None of these alter runtime behaviour.

A test should pin down that the parameters built for each query path are identical to before. getParams for q, sort, fl, qt, terms, terms.fl and terms.sort should each return a single-element array with the expected value. The case where the bean's sort or field list is null should also produce the same resulting params as the old construction. For the sample document, getFieldValues("age") should still return 23, 22 and 24 in that order.